The backup screen's row dialogs (full restore, and restore into a stopped instance) each build their own restore step, but the screen's view model offers only one fixed restore path and a delete. The dialogs need to hand their step to the view model and have it run with the usual busy indicator, with any failure shown to the user as a message.

Today `BackupViewModel.startRestore` hardcodes the restore work. It calls `BackupRestorer.restoreFull` with the entry's name and config, sets `isBackupEnabled` and `errorCode` on `mutableUiState`, and wraps any exception in `FullRestoreException`. The result goes to `BackupRestoreRunner` through a cast to `Function1`. `deleteBackup` separately launches `BackupRestorer.delete`. The dialog listener, meanwhile, builds `RestoreStartAction` and `RestoreSuspendAction` and expects the view model to simply run them. The restore logic now lives in `startVm`, which restores, renames the instance and updates `mutableUiState`. So the view model only needs a generic entry point that passes whatever block it gets to `BackupRestoreRunner`, keeping the busy flag and failure-to-message handling in one place. I add `dispatch` as an alias of that entry point.

The parameter is typed `Any` and cast unchecked to `Function1`. A suspend no-arg lambda fits that shape, but anything else will only fail at runtime. Callers of `startRestore` and `deleteBackup` still need a look. A test should show that a throwing block surfaces as the message and clears the busy state, and that a successful restore sets `isBackupEnabled` and `errorCode`.